Every place that schedules background or main-thread work has to go through `TaskUtils.instance` before it can call `submitToPool`, `postToMain` or `postDelayedMain`. This adds noise at each call site in the view holders and fragments. Callers should be able to call these helpers directly on `TaskUtils`, with the scheduling behaviour left as it is.

Today `DiscoverHeadGameViewHolder` reaches the thread helpers through `TaskUtils.instance`. For cart types 7 and 9 it submits `updateRemindTime` or `updateStartServiceTime` to the pool. Those methods then format the time and post back to the main thread to set the text. The fragments follow the same `instance` pattern for `postToMain` and `postDelayedMain`. The intended call form is `TaskUtils.submitToPool`, `TaskUtils.postToMain` and `TaskUtils.postDelayedMain`. That probably means `TaskUtils` becomes a Kotlin `object`, or gets companion-level functions, rather than a class with a singleton accessor.

A deprecated `instance` property could stay alongside as a shim. I would rather update every caller, so there are not two spellings of the same call. That means finding every remaining `TaskUtils.instance` use across the project, including files beyond this holder and the three fragments. Any Java callers would also need `@JvmStatic` or an `INSTANCE` reference. I still need to check whether any exist.

Behaviour should not move. The early return for cart types 7 and 9 stays, and so do the 1000 ms delays in the fragments. A test should confirm that the pooled work still runs off the main thread and that the text is still set on the main thread.